The listener registry for location updates keeps its registered GPSLocationListener instances in a field named cimListeners. The "cim" prefix is unclear and says nothing about what the list holds, so readers stumble over it. The field should carry a plain, descriptive name. Registration, removal, ordering and notification behaviour must stay exactly as they are.

LocationListenerManager holds a private static final ArrayList of GPSLocationListener called cimListeners. registerMessageListener adds a listener only when it is not already present, then sorts the list with ReceiveComparator. removeMessageListener removes it, destroy clears the list, and both notifyOnLocationReceived and notifyOnAmapLocationReceived iterate it and call onGpsLocationResult. The only problem is the field's name: the prefix means nothing in this class. I'm renaming it to listeners, which matches the element type and the method names. The same sweep tidies unclear names in other modules, such as requestBody1 and file1 in the file picker, and raw SDK level numbers in the geolocation module.

The field is private, so every reference lives in this class. That is one declaration and seven uses across destroy, register (contains, add, sort), remove and the two notify loops, and all of them have to switch together. Nothing outside the class can break. This is a pure rename, so no new test is needed beyond the existing behaviour. It is still worth pinning down that duplicate registration is ignored, that the list stays sorted by the comparator, and that both notify paths reach every registered listener.